The generated Dagger component declares the wrong return types for the category bindings. `categoryRemoteSource()` claims to return a `catalog.CatalogRepository`, and `categoryRepository()` claims to return a `repository.ShopRepository`. These don't match what the category module actually provides. The component should declare the correct types so it compiles and wires consistently.

In the component, `categoryRemoteSource()` calls `category.ProvideCategoryRemoteSourceFactory.provide(categoryModule, categoryApiProvider.get())` but is typed as `catalog.CatalogRepository`. `categoryRepository()` calls `ProvideCategoryRepositoryFactory.provide` with that remote source, yet is typed as `repository.ShopRepository`. Going by the factory names, the first provider probably yields a remote source and the second a catalog repository. So the declared types look swapped or stale, probably left over from an older layout of the category module. The fix is to declare `app.remote.CategoryRemoteSource` and `catalog.repository.CatalogRepository` respectively. I'll align the component with the provider signatures rather than cast the results, because casting would hide a real mismatch.

I still need to check that the module's provide methods really return these types. I also need to check every call site of `categoryRemoteSource()` and `categoryRepository()`, since consumers typed against `ShopRepository` or the old `CatalogRepository` will break. A test should build the component and resolve the category repository to confirm the graph compiles and injects the expected type.